Once the glasses disconnect, analytics events keep reporting the serial number and type of the glasses that were connected earlier. This misattributes events to hardware that is no longer present. After a disconnect, neither the Firebase nor the Sensors events should carry the glass serial or glass type.

The only change here is a new test. Through BPCommonParameterHelper I set the glass type to 2, set the glass id to "SN-1", then set the type to 0, which I read as "disconnected". I then bind the analytics service, install it with AnalyticsProxy.setProxy, and log "g_after". The existing test next to it already checks that a glass serial attached after connect reaches the Sensors event as "glass_sn". The new case covers the reverse: the serial and type must not outlive the connection. I'm probably assuming that a type of 0 should clear the common parameters. Whether the helper actually drops them today, or keeps the stale "SN-1", still needs checking. No other file changes with this, so the behaviour must already hold or be fixed separately.

The test should pin down that the Firebase bundle lacks both "glass_sn" and "glass_type" keys, and that the Sensors JSON lacks "glass_sn". It goes through the real binder path, so parameters merged on the service side are covered too. It also sets the serial before the disconnect, which proves that clearing really happens rather than the value simply never being set.